The recovery-node path in `MindMap.addRecoveryNode` depends on a helper whose names (`c_2.a`, `c_2.b`) say nothing about what they build. Readers cannot tell which change is the insert and which is the style without opening the helper. The helper should have names that describe its two changes. Behaviour, including the order of saving and executing, must stay exactly as it is.

Today `addRecoveryNode` asks `c_2.a` for an `InsertChange` under the given node, then saves and executes it. After that it asks `c_2.b` for a `TextStyleChange` built from `rootInsertChange.fetchNode()`, and saves and executes that too. The existing comment notes that the style change must come after the insert executes, because it is built from the node that the insert creates. The only trouble is that the names `c_2`, `a` and `b` are unclear. I want a named object in the same `utils.node` package with two descriptive functions: one for the insert and one for the text style. The insert puts the node under the parent, titled `MindMap.RECOVERY_NODE_TITLE`, at position `fetchSubNodes().size + 1`, so it lands after the existing children. I keep these as a separate object rather than inlining the constructors into `MindMap`. With `@JvmStatic` and `@Throws(ChangeException::class)`, any Java callers probably keep working the way they did.

Any other callers of `c_2` still need a look and need updating. A test should pin down three things. First, `addRecoveryNode` yields the insert and then the style change. Second, the inserted node carries the recovery title. Third, when the parent has no children, the insert position is 1.